The readers in IndexedAttribute still take the general Buffer type, while the rest of the decoding code (lookup updates, effect nodes, spawn readers, transforms) is moving to the packet-specific buffer type. Every reader should take that same packet buffer type. That keeps the override signatures consistent with the base class and lets callers hand over one stream type without conversion.

IndexedAttribute overrides four readers from AttributeUpdate: readFrom2, readFrom3, readFrom(Buffer), and readFrom(Buffer, int). Each reads an unsigned short into slotIndex, a byte into type, and an unsigned short into amount, scaling slotIndex and amount by a fixed multiplier. The sibling hierarchies, such as LookupUpdate with IntLookupUpdate and LongLookupUpdate, and EffectNode, now declare their abstract readers with PacketBuffer. AttributeUpdate is probably being changed the same way. If that happens, these @Override methods would no longer match and compilation would fail, so the parameter types have to change together with the base class.

I only change the parameter type to PacketBuffer. I leave the read order, the key arguments, and the multipliers exactly as they are. Those calls (readUnsignedShort, readByte) are presumably available on PacketBuffer with the same signatures, since other readers like EntitySpotAnimationEffect already call readUnsignedShort on PacketBuffer. That is worth confirming. I also need to check AttributeUpdate's abstract declarations, the other subclasses, and every caller that builds the buffer, the way LightLevels now constructs a PacketBuffer. A test should decode a known byte sequence through each of the four readers and check that slotIndex, type and amount come out the same as before.